If I start a new search while an earlier one is still loading, the new query is stored but never fetched. Results only appear after I search again or hit retry. Dropping the earlier request should also not show an error, since nothing actually failed. Separately, after I add a video from the results, the list should stay the same and only that entry's added state should change. Today the list refresh seems to go through the wrong path.

In `loadPage`, the in-flight guard returns early for every page while `pagination.isLoading` is true. For page 1 it first clears `isQueryInvalidated`. So a fresh query that arrives mid-request is marked as handled but never fetched. I'll keep the early return for pages other than 1. For page 1, I'll clear the flag, reset `isLoading` and fall through. The page-1 branch after the guard then takes over, and it probably drops the running job before launching the new one; I need to confirm that it cancels the existing `Job`. Simply ignoring the old job isn't enough, because both results could land in the list.

Once cancellation is a normal path, the catch block becomes a problem. It catches `Exception`, so a `CancellationException` from the dropped job reaches `onFailure`. That would show an error for a request the user abandoned. It could also clear `isLoading` while the new request is running. I'll rethrow `CancellationException` before calling `onFailure`. That also keeps coroutine cancellation cooperative, and the comment on the success path needs updating to say so.

In the add-video success handler, the goal is only to remap the current videos against `addedUrl`. `onNewVideos` probably does more than that, such as merging the list as if a new page had arrived. So I'll write `_listState` directly with each video mapped through `uiMapper.mapToView`. A test should check three things: a page-1 load during a running request triggers a fetch for the new query; the cancelled request produces no failure state; and after a successful add the list length is unchanged.